The feed composables look up their strings by raw integer resource IDs. Readers cannot tell which text they show, and the calls break silently if resource IDs are renumbered. Every lookup should name its string resource so it stays readable and stable across builds.

Today ImageStackLabel passes the literal 2131821109 to stringResource as the NetworkImage content description. FeedActionsColumn passes 2131820870 for the options button's contentDescription and 2131820871 for the toggle's label. These numbers are build-generated IDs. Nothing ties them to a meaning, and a resource build can reassign them. A stale number would then show the wrong text, or fail at runtime, without any compile error. The fix is to reference the generated R.string fields by name, giving feed_liked_image, feed_options and feed_actions_switch. The surrounding modifiers, icons and callbacks stay as they are.

The same literal-ID pattern runs through the other composables and drawable lookups, so I am converting them all in one pass rather than only here. Wrapping the numbers in named constants would still keep them fragile, so I am not doing that. I still need to confirm each name exists in the string resources and maps to the text each number currently resolves to. A UI test should check the content descriptions and the switch label that the feed renders.